The camera scan content class in the scanner screen types its state holders with an opaque type, l1_2. This affects the permission flag, the scanned flag, and the remembered latest-result callback. Anyone reading or maintaining the code cannot tell from the types that these are Compose mutable state values, which makes the composable harder to follow and to change. I want these fields, the constructor parameters and the locals to be declared as the standard Compose MutableState, so the code says what it means. Behaviour should not change: the same values flow through the same calls.

CameraScanContent is a three-argument lambda. It holds hasCameraPermission and scanned as l1_2. Inside its body it copies scanned into a local and stores the result of s7.h_2.u(this.onResult, composer) as another l1_2, called currentOnResult. The comment notes that this value is the state that keeps the latest onResult, not the callback itself. All three are Compose state holders, and the type name hides that. My plan is to replace l1_2 with androidx.compose.runtime.MutableState in the two fields, the matching constructor parameters, and the two locals, and to swap the e1.l1_2 import for the MutableState import. Since no other use of l1_2 remains here, dropping the import is correct.

I'm using the public MutableState interface rather than a narrower State type. The constructor is called from elsewhere with whatever those callers hold. Assigning the result of s7.h_2.u to a MutableState local only compiles if that method's declared return type is MutableState or a subtype, so I still need to check its signature. Probably l1_2 is itself a MutableState type, and then this works without casts. The other types, such as e1.t2_2 and e1.x1_2, stay as they are; this change is only about the state holders.

Other places have to match. Every call site that builds a CameraScanContent must pass values typed as MutableState. Any code that reads the fields, for example through getValue or setValue on l1_2, must go through the MutableState methods instead. I'll search the project for remaining l1_2 uses tied to these values. A test should confirm that the scanner still composes. It should show that the permission flag gates the preview. It should show that once scanned is set, onResult fires exactly once with the decoded value, and that after recomposition with a new callback, the latest one is the one called.